When an incoming invoice is made from an EDI order line that the supplier confirmed with changes, the invoice line's sum without VAT comes from the line's originally ordered sum, not from what the supplier confirmed. So an ordered 10 kg at 1000 without VAT, confirmed as 8 kg at 800 without VAT and 960 with VAT, produces an invoice line showing 960 with VAT but 1000 without. The two figures on one invoice line then disagree, and the accounting built on that line is wrong. The invoice line should carry the confirmed sum without VAT.

In ManualInvoiceProcessing, each EDI order item becomes an invoice item. fillInvoiceItem fills it first, and then the sum without VAT is set from item.getSum(), which is the plain ordered sum. The nearby comment says as much and notes that no price without VAT is set on this path. The sum with VAT on the invoice line apparently already follows the confirmed values, since the case I want to pin expects 960 there. The sum without VAT is the only figure still tied to the order as placed, and that mismatch is the bug.

The fix is to take item.getConfirmedSum() instead and to update the comment to match. I could instead work out the sum without VAT from the confirmed price times the confirmed amount, or back it out of the VAT sum. But the supplier sends a confirmed sum, and the line already has it, so recomputing it would only add rounding drift and duplicate logic. Adding a price without VAT is a separate question, and I leave it alone.

There is an edge case to check. Lines the supplier confirmed without changes, and orders executed by hand, may not have confirmedSum filled in. If that field is null or zero for them, the switch could blank out or zero their sum without VAT. Before finishing, I need to look at whether accepted lines always get a confirmed sum copied in, and whether the manual-execution path sets it. If they don't, I need a fallback to getSum(). The existing test that executes orders manually and then calls createInvoice should keep passing, but it only checks that an invoice comes back. It doesn't check the sums.

For the new test in EdiServiceTest, I want an order on a supplier with an EDI system, with its status set to CONFIRMED_WITH_CHANGES through ConfigRpc.write so the status event is recorded the way a real supplier answer would record it. It needs a single CHANGED item with distinct ordered values (10 kg, price 100, sum 1000, sum with VAT 1200) and distinct confirmed values (8 kg, price 100, price with VAT 120, sum 800, sum with VAT 960). Units and one-place amounts have to be filled in so the invoice item can be built.

The test then calls createInvoice and checks the first invoice line. It expects getSum() to equal 960 and getSumWithoutNds() to equal 800. The comparisons use compareTo so that BigDecimal scale doesn't matter, and each message prints the actual value. Because the ordered sums differ from the confirmed ones, the test fails if either figure falls back to the ordered values. I'll also add a sentence to the test class's header comment describing this case.